The event the search screen posts, carrying matches that the open preview does not list yet, is named as if it were a factory for selections. That name misleads anyone reading the subscribers. It should have a name that says it inserts search results, with delivery unchanged.

Today SearchActivity builds a list of entities the preview lacks and posts it through EventBus as SelectionEventFactory.create(list). PhotoPreviewActivity and PreviewLayout each have an onSearchInsert subscriber that takes that type. The class's own doc comment already describes it as the search-insert event, so the name is the only problem. I am renaming it to SearchInsertEvent and keeping the private constructor and the static create method. A subclass or alias under the old name would keep two names for one event, which defeats the purpose. EventBus routes by parameter type, so the post site, both subscriber signatures and all three imports have to change together, or a preview stops receiving inserts.

PhotoPreviewActivity's handler reads event.getImages(), but the class exposes getEntities(). I still need to check that getImages actually exists on the class. A test should post the event from search and confirm that both previews still react. PreviewLayout should append the matches when DefaultValues.sortAscending is set. PhotoPreviewActivity should shift currentIndex by the number of prepended matches, so 3 becomes 5 after 2 inserts.